View lookups in the store list adapter, and in many other screens and widgets, point at `R.id_2` rather than the standard generated `R.id` class. The app needs these references resolved against the normal Android resource ids so it builds and finds its views.

Right now `StoreNameAdapter.getView` inflates `store_item` and looks up four TextViews (city, name, phone, horizontal line) through `R.id_2`. The name `id_2` is unclear. Android's resource compiler generates the ids of layout views under `R.id`, so the lookups should go through that class. The same pattern shows up in `CommonViewItem`, `CommonViewItemTwo`, `CommonViewItemEditText`, `MyProgressAdapter`, `SelectStoreActivity` and `MainIndexFragment`, and probably elsewhere too. So this is a project-wide rename, not a fix local to this adapter.

I'm keeping the id names themselves, such as `tv_select_storecity` and `tv_horizontal_line`, and changing only the containing class. I'm not adding an alias class or a wrapper, because that would keep the odd name alive. I still need to check that every layout really declares those ids, and that no file still references `id_2`. A good check is that the project compiles and that the store list rows show the city, name and phone.